Building IDs appear as bare integers all over the codebase: 501 and 601 for the women's and men's salons, 401 for the cafe, 3 for the main closet, 1 and 2 for initial outfits, 301 and 302 for event rewards, and 701 to 705 for party venues. Nobody can tell what these numbers mean, and one mistyped value quietly loads the wrong items. I want each building ID named in one shared place and referenced by that name.

In Salon, populateBoughtSalonItems loads femaleSalonItemList with getAllSalonItems(501) and maleSalonItemList with getAllSalonItems(601). The gender-based loader uses 501 when gender is 0 and 601 otherwise. The values are right, but nothing marks 501 as the women's salon and 601 as the men's. These same kinds of literals are spread across ClothingItemDBHandler, UserDBHandler, User, CafeDialog, CareerJobViewDialog and PartyStreetViewDialog. So the fix belongs in a shared constants class, DreamLifeBuildingConstants, next to the existing DreamLifeFontColors. A Salon-only private constant would not remove the duplication in the other files. I keep plain int constants rather than an enum because the database handlers and setBuildingId already take ints, so no signature has to change.

In Salon I import the constants class and replace 501 with SHOP_BUILDING_SALON_WOMEN and 601 with SHOP_BUILDING_SALON_MEN, in both methods. The gender branching and the populateMap calls stay as they are. The main risk is a constant whose value drifts from the literal it replaces. A test should check that SHOP_BUILDING_SALON_WOMEN equals 501 and SHOP_BUILDING_SALON_MEN equals 601. It should also check that a female salon load and a male salon load each return the same items as before. The remaining call sites, including the files not covered here, still need a pass for leftover literals.